The cart-reading method in the database helper, getdata, uses names that describe something else entirely. Its result list is called employees, each row object is an employee, the query string is AllGroupQuery, and the column index variable is a capitalised Index. Anyone reading or maintaining the cart code has to translate these names into what they really hold, which is cart rows. The names should describe cart items and follow normal Java casing. Behaviour must not change: the same query runs, the same fields are filled, and the same list comes back.

Right now getdata builds a list called employees, runs a query held in AllGroupQuery ("select * from cart_table ;") through rawQuery, and loops over the cursor. For each row it creates a CartModel named employee. It reuses one int Index to look up COL_1, COL_2, COL_3, COL_4, COL_5, COL_7, COL_8 and COL_9 with getColumnIndexOrThrow, then reads an int id and strings for name, size, prize, imageUrl, quantity, max and min. It sets those on the model, appends the model to a StringBuffer, adds it to the list, closes the cursor and returns the list. The logic is fine. The naming is the problem. Employee and group have nothing to do with a cart, and Index looks like a type name.

My plan is to rename only. employees becomes cartItems, employee becomes cartItem, AllGroupQuery becomes allItemsQuery, and Index becomes index. This belongs to a wider naming cleanup across the project. The same kind of thing is happening to the ent parameter in ListCustomAdapter, names in YoutubeCardAdapter, rArray in Home2Activity, and the thumnail typo in ParseYoutubeFeed. I could also tidy the odd parts here: the unused StringBuffer, getWritableDatabase used for a read, the cursor that is not closed in a finally, and the prize spelling in setPRIZE. I will leave all of those alone. Fixing them would change behaviour or touch CartModel's API and its callers, and that is not this job. Keeping the edit to pure renames keeps the review trivial.

None of the renamed identifiers leave the method. The method name getdata, its return type List<CartModel>, the SQL text, the column constants and the setter calls all stay as they are. So callers of getdata need nothing changed. I only need to make sure no other local in the method already uses the new names. The lowercase index does not clash with anything in scope. I am also keeping the blank-line spacing roughly as it is, so the body's shape barely moves.

The edge cases are the same as before. An empty table gives an empty list. A missing column still throws from getColumnIndexOrThrow. The cursor is still closed before return on the normal path. COL_6 is still skipped, as it was before. I am not changing that.

A test only needs to pin down that behaviour is unchanged. It should insert a few rows into cart_table and check that getdata returns the same number of CartModel objects. Each object should carry the matching id, name, size, prize, image URL, quantity, max and min. It should also check that an empty table gives an empty list. If such a test passes both before and after, the rename is proven harmless. Compiling the project also confirms that no stray reference to the old local names is left.